When one alert-dialog helper instance is reused, leftover content from an earlier call shows up again. After a list dialog, a later text dialog still shows the old list. A custom view from an earlier call can reappear, or fail to be attached again. Each call should show only its own content.

The class keeps `items` and `view` as fields. Only the list overload assigns `items`, and nothing clears it. When the dialog is built, `items != null` takes priority, so a text or view dialog shown after a list dialog on the same instance shows the stale list. The first text overload also leaves `view` as it was, so a custom view from an earlier call can come back. I'll reset `view` and `items` to null in the first text overload, and reset `items` in the overload that sets the cancel listener. The other overloads still need a look to check that they assign or clear these fields in the same way.

Reusing a view brings a second problem. The same view object can still be attached to the layout built by the previous call. Adding it to the new `RelativeLayout` would then fail, because a view cannot have two parents. Before I attach it, I detach it from its current `ViewGroup` parent if it has one. Tests should cover a list call followed by a text call on one instance, and showing the same custom view twice in a row.